In the avatar-change screen, the field that stops the submit button from firing twice is named `isClickable`. It is true while an upload is in progress, which is the opposite of what the name says. Anyone reading the handler or the tests that check it afterward is likely to misread it. Rename it so the name matches what it tracks, with no change in behaviour.

In `onThreeTextClick`, the code proceeds only when `isClickable` is false. It then flips the field to true, shows the progress dialog, and starts the upload. Three places reset it to false: the failure callback and the response callback, both inside a `runOnUiThread`-style runnable, and the else branch that shows the "提交失败" toast. So true means "a submission is in flight", and the guard `!isClickable` reads backwards. I could invert the meaning so that the name fits and the initial value becomes true. That would mean touching every condition and assignment and would risk a logic slip. Renaming the field to `isSubmitting` keeps every value and branch exactly as it is and only makes the meaning honest.

The field is package-visible, and the test class reads it directly via `c.isClickable` in the two failure-path tests, so those assertions need to change to `c.isSubmitting`. The rest of the project probably needs a search for other references. The tests already cover what matters here. After a failed submission the dialog is dismissed and the flag is back to false, so the button works again. Those assertions should stay the same apart from the name.